Two problems in the bridges that run user scripts. First, a stale result can be handed back. If a Python or MATLAB user script exits without writing output.mat, the bridge reads the output.mat left by the previous run and returns that as if it were new. Second, the MATLAB bridges break when the script folder's path contains a space. A script that produces no output should fail with an error that names output.mat, and folders with spaces should work.

Right now ConvolutionBridge writes input.mat, calls perform, and then reads whatever output.mat sits in the script folder. PythonHybridBridge does the same around its process start. The Python exit status is not checked, so only output.mat shows whether the script worked. A script that calls sys.exit(1) before saving therefore leaves the previous file in place, and we return an old image without any sign of failure. I'll delete outFile before running the script, in ConvolutionBridge just before perform and in PythonHybridBridge just before pb.start(). That way the existing read fails when nothing new was written. I'm not adding an exit-code check here; removing the old file covers the convolution backends, including the MATLAB one, and the Python hybrid bridge, but not MatlabEngineHybridBridge.

Separately, the MATLAB engine bridges run "cd " plus the parent path. That probably splits on spaces, so I'll switch both to cd('...') and double any single quotes in the path. In BridgeTest, userFunction should write into a "user functions" subfolder so every bridge test runs with a space in the path. A new test runs a good convolve first, then swaps in a script that only calls sys.exit(1), and expects a RuntimeException whose message mentions output.mat. I still need to confirm that the reader's error message actually names that file.